filterValidFormulas in FormulaUtils2 runs the element rule check on each formula but always returns an empty collection, so callers never get any formulas back. It should return the formulas that pass the check, so the method actually works as a filter.

Right now filterValidFormulas builds a list of rules, wraps them in a MolecularFormulaChecker and loops over the input formulas. For each one it calls checker.isValid and throws the result away. Nothing is ever added to validFormulas, so the method always returns an empty list, and the Javadoc even says so. The fix is to use the checker's verdict to decide what goes into the list.

I'll call isValidSum and keep a formula only when the result is exactly 1.0, which I take to mean it fully passes the rules. The javadoc gets updated to say the method returns the passing formulas. I still need to look at how isValid and isValidSum behave for the rules used here, to confirm that 1.0 really means "passes". A test should give the method a formula that passes and one that fails, and check that only the passing one comes back. It should also check that an empty input gives an empty result.